Saving a done order paper misbehaves in a few ways. If the user picks a save location but no paper bytes are waiting, the save path can crash instead of reporting a failed download. The loading indicator on a tapped done paper stays on after the download finishes, and is only cleared when the screen leaves the done state. And if the user leaves the screen during the short delay before the Downloads screen opens, the app can still try to launch it from a detached fragment. Saving should fail cleanly, the loading state should end when the paper arrives, and nothing should launch after the fragment is gone.

Today `writeToDisk` refills `bytesBody` from the cached `pending_save` file when the stack is empty, then, if a `uri` is present, opens an output stream and calls `bytesBody.pop()` inside the write. When neither the stack nor the pending file holds anything, that pop runs on an empty stack. The `catch` only covers `IOException`, so whatever the empty pop raises escapes, and the view model never hears about the failure. I plan to pop up front into a nullable `bytes`, and write only when both `uri` and `bytes` are non-null. When there is a `uri` but no bytes, I call `vm.isDownloaded(false)`, so the view model is told the outcome the same way it already is on an IO failure. When `uri` is null, nothing is written, as before, though the bytes are still popped.

The loading spinner is driven by `clickIndex`, which is remembered inside the Done branch and never reset. Its comment says it is dropped only when the branch leaves composition, so once tapped the item keeps its loading look. To clear it when the download arrives, the state has to be reachable from the `downloadedPaper` collector in the `LaunchedEffect`. I am moving it up next to `openBottomSheet` and setting it to null in that collector before calling `writeToDisk`. Putting a separate effect inside the Done branch would mean a second collector on the same flow. That could split or duplicate emissions, depending on what kind of flow it is, so I prefer the single collector. One side effect: because the state now lives at the outer level, a stale index would survive leaving and re-entering Done. I should check the click handlers inside the branch still set it correctly. A download failure that never emits on `downloadedPaper` would still leave the spinner on. I am not solving that here.

`openDownloads` posts `startActivity` to the main looper with a 1000 ms delay. If the fragment is detached by then, `startActivity` on the fragment can throw. Guarding with `isAdded` is the smallest fix. Removing the callback in a lifecycle hook would need a stored `Handler` reference, which is more churn for the same result.

Tests should cover several cases. A result `uri` with an empty stack and no pending file should call `isDownloaded(false)` and not crash. A `uri` with bytes should write them. An emission on `downloadedPaper` should clear the tapped item's loading state. Detaching the fragment within the delay should not start an activity.